The ad rotator's four provider fields are named providerA through providerD. These names say nothing about which ad network each one holds, so the rotation code and its tests are hard to read and easy to get wrong. The fields should be named after the networks they hold.

ProviderRotator keeps one field per ad network: providerD holds VungleAds, providerA AdColonyAds, providerB HeyzapVideoAds and providerC AdMobAds. The letters match neither the network nor the stage order. In runCurrentStage, stage 1 requests from A, 2 fetches from B, 3 requests from C and anything else from D. In the show path, stage 0 is D. Reading either method means looking up each letter in the declarations. I am renaming the fields to vungle, adColony, heyzap and adMob throughout init, runCurrentStage, the show path and pause. This is a pure rename and behaviour stays the same. I am not adding comments to the letters, because comments would leave call sites opaque.

The catch is that ProgressTest reads these fields reflectively through Host.get, passing strings such as "providerD" and "providerB". The compiler won't flag those strings, so the test must switch to "vungle" and "heyzap". Otherwise it fails or trivially passes on null. Any other reflective lookups elsewhere probably need the same check. The test should still pin that vungle is non-null once the menu is ready, and that vungle and heyzap become null after the ads-free purchase.